The POI title search job no longer lines up with the shared authenticated-job base class. It still overrides the old hook names and calls the old context accessor, so it does not build against the base class as it stands. It should plug into the same lifecycle as the other jobs, so the search still runs and its results reach listeners. The "delete all" and "revoke delete" header rows must keep their localized titles.

PoiTitleSearchJob overrides createCallback to build a PoiListByIdRequestA from page and eventId, and execute to run the search. Inside execute it reads getContext().getResources() to title the type 1 "delete all" row and the type 2 "revoke delete" row. Other jobs, such as BlockUserJob and QueryFriendsJob, already override createResultEvent. The result type they use is moving to ResultHolder, so the base class AuthenticatedJob has probably settled on createResultEvent, loadResult and getApplicationContext as its hooks. Because every override here carries @Override, the stale names probably fail to compile rather than silently never being called. That lets the compiler show me each job still to fix. PoiSearchJob, FavoritePoiJob and ExportUserDataJob need the same renames.

I am renaming the overrides and switching to getApplicationContext, not adding bridge methods in the base class. Bridge methods would keep two names alive for the same hook. The job's body stays the same: the approval-filter and paging handling and the positions where the header rows are inserted. A test should check that a search with matches returns a list with the type 1 row first, carrying the delete_all string. It should also check that the type 2 revoke_delete row sits at index t.size() + 1, and that the event produced is a PoiListByIdRequestA carrying page and eventId.